When the quantity changes and the amount is recalculated, any amount under 1 shows without its leading zero: 0.5 appears as ".50". The other handlers show "0.50". Amounts should display consistently, with an integer digit, wherever they are computed.

In Pic3Activity the quantity watcher recalculates the amount (unit price times quantity) when slFocus is set and the price field is not empty. It formats the result with a DecimalFormat built from ".00". That pattern requires no integer digit, so a product of 0.5 prints as ".50" instead of "0.50". The existing comment says the other handlers already use "######0.00". So this is an inconsistency, and only amounts under 1 in absolute value, including 0, are affected. Larger values format the same under both patterns.

The simplest fix is to reuse the pattern the neighbouring handlers use, rather than introducing a shared formatter or new rounding. The same ".00" pattern appears in the quantity watchers of many sibling activities, so each of those should switch too. The swallowed-exception behaviour for an empty or non-numeric quantity stays as it is. A test should check that a price of 0.5 with a quantity of 1 yields "0.50", and that values of 1 or more format as before.